The field names on RectElement, and on the size records around it, describe the data wrongly. rectX, rectY, rectWidth and rectHeight are really from/to interpolation pairs, so the code that tweens between them reads as nonsense. The names should match what the values actually are, so the tween math can be read and checked.

RectElement extends SizeData and reads four more floats after the base record. It labels them x, y, width, height, but TweenRect uses them as endpoints: x2 interpolates from rectX toward rectY, and y2 from rectWidth toward rectHeight. The stream order is really x from, x to, y from, y to. The same mismatch runs through the chain. SizeData calls its pair minX/maxX and width/height, and UvRect calls its third set u/v/uWidth/vHeight. Renaming only this class would leave the family inconsistent, so I'm giving all three levels one scheme: fromX/toX/fromY/toY, then the same names with a 2 suffix, then a 3 suffix. The doc comments change to match.

The read order and the number of floats stay exactly the same, so the serialized format is untouched. Every reference has to move together. That means TweenRect's interpolation, and probably other readers of these fields, which still need a look. A test should load a known record and check that the tweened x2 and y2 at t=0 and t=1 equal the second pair's from and to values.